When the quote connection reports a "DisconnectQQSucceed" event, the holdings screen re-queries positions even when it is hidden, paused, or the user is not logged in to trading. Refreshing should happen only when it is visible and active. Also, a stale row selection survives after a new positions list loads.

Right now, in the push handler for code 3, when the payload equals "DisconnectQQSucceed" the fragment checks app.isTradeLogin, !isHidden() and isResumed. But that condition only guards the log line. presenter.queryHoldings() sits outside the if, so it runs in every state. That means wasted requests, and probably a query attempt without a trade login. The fix is to move the query, with its comment, inside the existing condition. That reuses the guard the code already has and adds no new state checks.

Separately, showPositions hands the new list to adapter.setData but leaves selectedPosition alone. An index from the old list could point at the wrong row, or past the end, in the new one. Resetting it to -1 before setting the data clears that. I should still check how the adapter reads selectedPosition, to make sure -1 means nothing is selected. A test should confirm that no query fires when the fragment is hidden, not resumed, or logged out, and that the selection is cleared after a reload.